The battery label colour in the M2 Pro Max device screen is set from a bare numeric resource ID rather than a named colour. That makes the intent unreadable and leaves it open to breaking when resources are regenerated. It should use the proper named colour resource, as the other device screens do.

In DeviceM2ProMaxActivity, the branch that runs when the battery is not both under 20 and flagged by showWarning resets the power text. txtPower goes to R.color.black, and txtPowerLabel goes to ContextCompat.getColor(this, 2131099731). In the HN6 and Kb6 screens, which are being cleaned up alongside this one, that same literal is replaced with R.color.color_969696 for their battery title and label. So the grey intended here is very probably color_969696. Referencing it by name keeps the grey label colour exactly as it is today and survives changes to the generated resource table.

Only the colour argument changes. The low-battery check and the hiding of llWarning stay as they are. The file already uses R.color.black and R.string.txt_low_battery, so R is probably already imported, though that is worth a quick check. A test should pin down that the label renders the 969696 grey when the battery is normal.